The holiday settings screen's search result list no longer builds. The code that hooks the list into the nested scroll behavior still refers to a scroll delegate type and binding method that do not match what the `scrollDelegate` field now holds. The build has to work again, and the search results have to keep scrolling in step with the header and footer.

Today, once the search result list lays out, `onGlobalLayout` removes its own listener. If `scrollDelegate` is set, it calls `bindScrollView` on a `NestedScrollDelegate`, passing the `VRecyclerView`, `CalendarBaseFragment.contentPadding` twice, `headerView`, `footerView`, and the fragment itself. The field's declared type is probably now `t8.g_2`, and its binding entry point on that type is `b`. So the local variable typed as `NestedScrollDelegate` and the call to `bindScrollView` both fail to compile. The name `t8.g_2` is unclear, but it is what the field exposes, so I use it as is rather than wrapping it.

The fix is to retype the local as `t8.g_2` and call `b` with the same arguments in the same order. The null check and the listener removal stay as they are. With `NestedScrollDelegate` no longer referenced anywhere in this file, its import goes away. I still need to confirm that `b` takes those argument types and runs the same binding. A useful check is that after layout the search list scrolls in step with the header and footer, and that a null delegate does nothing.